The forced-update flow does not work end to end. When a required update is detected, the gate screen that sends users to the store page probably fails because nothing injects it or gives it its view model. The check itself also compares against the device SDK level instead of the app's version code. Users on outdated builds should reliably see the gate and be able to reach the store.

The sign-up bindings fill the injectors map by hand. There is an entry for RegistrationActivity that only injects its Android injector, and one for SelectAccountTypeFragment that casts the target, injects, and then assigns its collaborators. AppUpdateActivity has no entry. Dagger's Android injection will probably throw when that activity starts, and even if it did not, its viewModel would stay unset. I will register it the same way as the fragment: a block that casts the target, calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.androidInjector(), and then sets activity.viewModel to a new AppUpdateViewModel built from component.context(). The view model needs a Context to open the store page. Hand-wiring it here matches how this file already works, so I am not adding a new module for one screen. I still need to check that viewModel is a field this code can assign.

The gate is only useful if it triggers correctly, so related fixes go with it. MainActivity passes the real versionCode into checkAppUpdate instead of Build.VERSION.SDK_INT. UpdateRequiredChecker picks the release with the highest versionCode, and it treats a latest code at or below the installed one as "no update". The startup events emit Unit instead of clearing. Tests should pin down three things: the activity gets a non-null view model after injection; the checker returns false when the codes are equal or the latest is lower; and the update event fires for a higher FORCE release.